In ThemeActivityTest, the test that clicks a theme's image writes out android.content.SharedPreferences in full. The rest of the file relies on imports, so this line reads out of place. It should use an ordinary import so the test is easier to read, with no change in behaviour.

The test opens the loaded activity, clicks ivTheme on the first child of listTheme, and checks that the next started activity targets the market details URI for com.example.theme.neon. It then reads the preferences stored under Constant.SHARED_PREFS and asserts the stored id, name and banner values. The only oddity is that the local variable is declared with the fully qualified android.content.SharedPreferences type. Every other Android type the file uses, such as Context, Dialog and PackageInfo, comes in through imports.

I'll import android.content.SharedPreferences next to the other android.content imports and shorten the declaration to SharedPreferences. A wildcard import would also work, but it would break from the file's explicit import style. Nothing else in the file appears to need the qualified name, though I'll check that no other SharedPreferences type clashes with it. The assertions stay exactly as they are, so the test should check the same things as before.